The two background loaders in the book-an-appointment screen, one fetching specialities and one fetching doctors, pass a bare number as the request method. Readers cannot tell which HTTP method is meant. The calls should state the intended GET method plainly, so later changes to the handler don't quietly alter them.

Both doInBackground methods call jsonParser.makeServiceCall with the literal 1 as the method argument, one with URL_SPECIALITIES and one with URL_DOCTORS. That only works because 1 happens to line up with whatever ServiceHandler uses internally for GET. The calls don't say so, and if the handler's method codes were ever renumbered, these requests would switch method or fail with no compile error. ServiceHandler already exposes a GET constant, so no other file needs to change. I'll pass ServiceHandler.GET in both places rather than adding a local constant in the fragment, which would just duplicate the handler's definition.

GET probably equals 1, so the requests should behave the same as now, but I still need to check the constant's value in ServiceHandler. I'll also look for other makeServiceCall callers in the fragment that pass literals. A test could stub the handler and assert that both loaders request their URL with ServiceHandler.GET.